The settings class and the alphabet screen use names that hide what they hold. The selected starting letters for boys' and girls' name lists are stored under accessors called Aboy and Bgirl. The flag that records the user's answer to the rate dialog is called "falut". The letter array passed to the alphabet adapter is called colorcodes or colorCodesArray, though it holds the letters A to Z. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds. Behaviour and stored preference data must not change.

AlphaAdapter holds its letters in a field named colorcodes. getItem, getCount and getView read it, and getView calls each entry colorObj. When the list is showing girls' names, getView compares the entry with appsetting.getBgirl(). Otherwise it compares with getAboy(). A match gets bold black text. CounterActivity builds the same A–Z array under the name colorCodesArray and passes it to the adapter. Nothing here has to do with colours, and "Aboy"/"Bgirl" read like values rather than "the letter selected for boys/girls". The problem is purely naming, so I'll only rename and leave the logic alone.

In AppSetting I'll rename the Aboy/Bgirl fields and accessors to BoysLetter/GirlsLetter, and falut to rateAnswered. I'll also rename the adapter's field, constructor parameter and local to letters and letter, and the activity's array to letters. I'm keeping the existing capitalised field style in AppSetting so the class stays consistent with OpenClosed and the other fields. Fixing field casing there is a separate job.

The main risk is persisted data. SettingDataManger writes these values under the preference keys "A", "B" and "Faltus", with defaults "A", "A" and "ullo". Renaming those keys would orphan every user's saved letters and their rate-dialog state. So only the Java accessors change, and the key strings and defaults stay exactly as they are. The two debug println calls in the boys branch just need their getter calls swapped.

Other code has to follow the new names. CounterActivity calls the getters and setters in the search-click handler, the alphabet-click handler, boysName and girlsName. The tests RulesTest and MainScreenTest call getAboy, getBgirl, getFalut and setBgirl. Anything else in the project that calls getFalut or setFalut still needs a look, probably the rate dialog code. The compiler will catch any I miss.

The tests should keep pinning the defaults: "A" for both letters, "DontShow" and "ullo". They should check that a girls' letter set to "N" survives a store and reload. They should also check that clicking "never" on the rate dialog records "faltu". Those tests show that storage behaviour is the same under the new names.